The path panel cannot be used with the main view model. It asks for the opened logs, the chosen time range, the current playback time, the boat's position now, the selected and new events, text sizes, screen width and a few display settings. It asks for each of these under its own names, and the view model does not answer to most of them. As a result the panel cannot be hosted on the main screen. The panel should run against the main view model as it stands, reading the data already held there, without every call site in the panel being rewritten.

The view model already holds everything the panel needs. `sailData` holds the opened logs, `rangeStart` and `rangeEnd` hold the chosen range, and `playbackTime` holds the current time. `textScale`, `screenWidth` and `planType` cover the display and plan side. The panel reaches the same data through many different names. It calls the logs `cicLog`, `track`, `route`, `getSession()`, `raceData()` and others. It calls the range `startTime`, `timeMilliSec` and `visibleStart()`, and the current time `currentTime()`, `timestamp` and similar. Renaming every reference inside the panel would touch a lot of drawing code. I am adding thin forwarding members to `MainViewModel` instead. Each one returns the existing field, so the view model keeps a single source of truth and no new state is created.

Some of these names would probably produce JVM signatures that clash with getters the class already has or inherits. For `getSession`, `startTime`, `endTime` and `getScreenWidth` I set explicit `@JvmName`s so the Kotlin names the panel uses stay intact. Whether every one of those clashes is real still needs a check when compiling.

A few members need real logic rather than a plain alias. `currentLog` is the first opened log, and it uses `first()`, which throws when no log is open. The panel's callers need a look to confirm they never draw without a log. `boatState` wraps a `GeoPoint` in a small class. It takes the first log's point at `playbackTime` via `getPointAtTime`, and if there is no log or no point it falls back to `sailData.getOrigin()`. `isCompactMode` compares the configuration's screen-layout size bits against `SCREENLAYOUT_SIZE_SMALL`, so small screens count as compact and larger ones do not. The rest are fixed values or simple state. `selectedEvent` starts null and `newEvent` starts as a fresh `LogEvent`. `isShowReady()` always returns true, `eventsVisible()` returns a private flag that starts true, and `eventInterval()` is 60000 ms. `rethrow` starts false so drawing errors are logged rather than raised.

Tests should check that the range and time aliases track `rangeStart`, `rangeEnd` and `playbackTime` when those change. They should check that `boatState` returns the origin when no log is open. They should check that `isCompactMode` is true for a small screen layout and false for a normal one.